When a trip request is cancelled, the driver's main screen pops up a fixed, generic notice and ignores the message that comes with the "deleterequest" push. The driver should see the text the server sent, so they know why the trip ended.

Today the "deleterequest" case in the messaging service just calls MainActivity.alert.show(), which shows one prebuilt dialog no matter what the push carries. The notification model already exposes getMessage(), so the server's wording is available but thrown away. I'll have the service pass that message to the main screen, through something like MainActivity.show(message), instead of showing the shared alert as-is. MainActivity then needs a way to put the text into its notice before showing it. That part still needs a look, and so does what happens when the message is empty.

In the services job test, the push now includes a "message" field with Persian text. After waiting for a showing AlertDialog, the test reads android.R.id.message from the latest dialog and asserts it equals the pushed text. That pins down that the notice displays the pushed wording rather than a stock string.